The view injector classes for our activities, including the one for UpdatePasswordActivity, cast every bound view explicitly to its widget type. They also import each widget class only so they can write that cast. This is noisy and couples the injectors to each field's concrete type. We want the explicit casts and those imports gone, while binding and click handling behave exactly as before.

Right now `inject` in the UpdatePasswordActivity injector looks up `oldpass`, `etPwd` and `etRePwd` with `findRequiredView`. It then passes each one through `finder.castView` and also prefixes an explicit `(EditText)` cast. That is the only reason `android.widget.EditText` is imported. `castView` probably already returns a generic type that is inferred from the assignment target, which makes the outer cast redundant. I want to confirm that signature in the Finder before relying on it. If `castView` returned plain `View`, dropping the cast would not compile.

So I drop the casts and the now-unused import. The `sure` click wiring with `DebouncingOnClickListener` stays as it is. The same cleanup applies to the LoginActivity, MessagesActivity, TextActivity and SplashActivity injectors, including custom types such as `CountDownButton` and `SplashView`. A wrong view type still fails at runtime, at the cast the compiler inserts on the caller's side, not inside `castView`. A test should inflate each activity, check that every field is non-null and of the expected widget type, and check that clicking `sure` still reaches `onClick`.